When a user picks a replacement product for a receipt line item on the edit-receipt flow, the choice is never saved into the correction session. The landing does not list the item as edited and its submit stays disabled. Selecting a product should record the correction.

Today `replaceItem` seeds `receiptItemCorrectionBuilder` from the chosen `ReceiptItem`, but nothing writes the built item into `correctionManager.correctedItems`. The item-details step that used to confirm and save the correction is no longer in the navigation tree. So the selection lives only in the builder, and the landing, which probably reads `correctedItems`, shows no edit and keeps submit disabled. I want a small view-model method. It takes `requireItemBuilder().receiptItem` and stores it as a new `ReceiptItemCorrection`, keyed by the item's id. Because the map is keyed by id, picking a product a second time for the same line item overwrites the first entry instead of adding a duplicate.

`EditReceiptScreenDestination` also changes. It passes named arguments to `ProductSelectionRoute`, and its `onProductSelected` wrapper calls the new method before the outer callback, so the entry exists before navigation away. `requireItemBuilder` presumably fails if `replaceItem` was not called first, so that order still needs a look. A test should check three things: after a replace followed by a confirm, `correctedItems` holds the item under its id; existing entries stay in place; and a second confirm for the same id replaces the first.